The engine-jobs tests do not really check how log uploads behave when the backend fails. The run-log test stops the backend, starts an upload, sleeps a second and then checks that the file is still there. That tells us nothing about whether the retries ran or whether the SERVER_ANOMALY status was reported. The scan-upload test only covers the happy path. I want the tests to show that a failing run-log upload is retried until the retries run out and is then reported, and that a scan upload answered with a server error keeps its file until a later upload succeeds.

In the run-log test, the check after Backend.stop() rests on a fixed Thread.sleep(1000). The file count and cache size are checked after an arbitrary pause. Nothing ties them to the failure chain having finished. The upload code is being reworked alongside this: onFailure now retries through scheduleRunLogUpload rather than uploadScanResult, and retryCount is reset on a success. So the test should wait for the real end of that chain. The end is observable: once retryCount passes 10, a StatusEvent with SERVER_ANOMALY's ordinal is posted on EventBus. I'll register a small subscriber that collects status codes, wait until SERVER_ANOMALY shows up, then unregister it and keep the existing asserts. The subscriber uses ThreadMode.BACKGROUND and a CopyOnWriteArrayList, because the event probably arrives off the test thread. The assertions then prove that retries that run out neither delete the file nor touch the cache.

For scans, the new behaviour is that a response without a body ends the chain by clearing scanRequestRunning and leaves the file in place. A 500 probably lands in onResponse with a null body. I'll make the backend answer POST to the scan path with 500, schedule an upload, and wait until the recorded requests include one ending in the scan path and " 500". Then I clear the failure.

The edge case here is timing. Right after the error, the running flag may not be cleared yet, so a single scheduleScanUpload call could be ignored. Calling it inside the waitFor loop until the directory is empty avoids depending on that timing. The final check is that the backend received exactly one scan upload, [100]. That shows the failed attempt was not counted and the file survived to be uploaded later.

The run-log side also gains an isSuccessful check, so an HTTP error keeps the buffer. That belongs in the production class, not here, though a later test could cover it. The new imports are ThreadMode, EventBus, StatusEvent and Subscribe.